The Home screen has four problems. Flipping the Online/Offline switch and coming back to the screen still uses the old mode until the view is rebuilt. The keyboard search action on the two search fields does nothing until the field has been tapped once after it already has focus. When the offline database download request fails, the switch stays on the new position even though the saved status did not change. And leaving the screen while the database is still downloading and unzipping can crash the app. Home should always follow the saved status, search from the keyboard straight away, and finish a download safely.

Right now onCreateView reads Prefs "Status" once into the status field, and onResume branches on that copy. If the user changes the switch, Prefs is updated, but onResume keeps taking the branch chosen when the view was created. The offline branch shows cached counts and makes no network call, so a stale copy means Home either shows cached numbers while the user is Online or calls the network while the user is Offline. The simplest fix is to read the key again at the top of onResume before the branch. I will keep the read in onCreateView because other setup code there may use status before the first resume. Both comments need to say the value is read in both places.

The search fields have a separate problem. The editor action listener for search_one is only attached in the R.id.search_one case of onClick, and search_second probably works the same way. When a field is not focused, the first tap only gives it focus and does not fire onClick. So the keyboard's search key does nothing until a second tap. I could move the listener setup into a helper. But onClick already builds these listeners, and every later click replaces them. Calling onClick(search_one) and onClick(search_second) once, right after the click listeners are registered, reuses that code and keeps one place to edit. I need to confirm that those two cases have no other side effects, such as starting a search or changing focus, that would be wrong to run during setup.

In the download flow, the switch has already moved when the ResponseDownload call starts, but Status in Prefs is only changed later. If the call fails, onFailure shows a toast and leaves the switch in its new position, which no longer matches the saved status. I will set dataSwitch back to checked there, since Status still holds Online. One thing to check: if dataSwitch has a checked-change listener, this setChecked may fire it again and start another download attempt or write Prefs. If it does, I will need to guard the listener or remove it around the call.

DownloadTask is an inner AsyncTask. It calls getActivity().getPackageName() to build the zip and folder paths, both for the entriesStayInside check and for the unzip. It also uses getActivity() for the final toast. If the user leaves Home while the task is running, getActivity() returns null and the task throws at the path check, the unzip call or the final toast. The fragment already stores context from getContext() in onCreateView, and the Retrofit callbacks already use it. Using that stored context in the task lets the work finish after the fragment detaches. The cost is that the task holds the context until it ends, which is acceptable for a single download. I will make sure the check and the unzip still build the same path strings, because the check is only meaningful if it inspects the same file that is unzipped. onPostExecute also calls getCount(), which may call getContext() or touch views itself. That needs a look, because it could still fail after detach.

The sibling fragments are getting the same treatment: RepoAgentManagement moves its callbacks to the stored context, and Search tightens its empty checks. So using the stored context is the pattern across the project, not a one-off choice here.

Tests should cover the following. Changing Status in Prefs and then resuming Home takes the matching branch without recreating the view. Pressing the keyboard search action on each field works on first focus with no click. A failed download request leaves the switch checked and Prefs unchanged, and does not start a second request. Detaching the fragment during DownloadTask still unzips the archive into the same folder and shows the result toast without crashing.